Workflow definitions can now bind a parameter to a business variable, but a parameter in the definition model has no place to keep that binding, so it gets lost when the definition is read. Parameters need to carry it alongside their existing type information.

WFParameter currently holds its own details, such as parameterType, with plain getters and setters. Nothing on it records which business variable the parameter refers to. The rest of the definition model is gaining business-level data: WFProcess is getting business rules, business variables, a list of referenced business resources and a calendar, and ToolAppInfo and TransitionCondition are getting business resources. The parameter is the obvious remaining place where a business variable reference belongs.

I'll add a variableName field typed as BizResource, with a getter and setter, and import it from the biz package. A String would also fit, but BizResource is what the other classes use for references, so it stays consistent and keeps the reference's identity. The field defaults to null, so parameters that are not bound behave as before. Callers need to allow for null. The definition parser probably needs a look to fill the field. A test should check that a value set on the parameter comes back unchanged, and that an unbound parameter returns null.